The history-deletion observer's callback parameter has no meaningful name, and the notify method calls its argument `resultCode`. Listeners implementing the interface can't tell what the integer is, which is a deleted item's position. The names should say that clearly.

Right now `HistoryOperateObserver.onHistoryDataDeleted` takes a parameter named `i`. `notifyObserversHistoryDataDeleted` takes the same value under the name `resultCode` and passes it unchanged to each registered listener, in registration order, while holding the object's lock. The name `resultCode` misleads. A deletion notification almost certainly carries the position of the removed history entry, which implementers would use to update a list, not a status code. I am renaming both to `position` so the interface and the dispatcher agree. The same cleanup is happening in the sibling observers: the download one gets `progress` and the picture-analysis one gets `resultCode`.

This is a pure rename. Parameter names aren't part of the Java signature, so existing implementers still compile and behave the same. The loop, the synchronization, and the documented ConcurrentModificationException caveat all stay as they are. Callers and listener implementations are probably worth a quick look, in case their local naming also implies a result code. No new behaviour needs testing. At most, a test would confirm that the integer passed to notify reaches every listener unchanged.